The statistics screen does not take recorded overtime corrections into account. A user who has logged a correction for a month (for example, +30 minutes) sees only the raw worked time and overtime in the summary, with nothing showing the figure after the correction. The summary should also show a correction-adjusted total for the selected period. In addition, the summary's headline total should always agree with the current month's row in the list below it. Users trust these totals for payroll-style checks, so mismatched or incomplete numbers undermine the screen.

The statistics activity already renders a summary block whose top-right field holds the worked total and whose bottom-right field holds the signed overtime. It also fills a list of month rows, two in the existing scenario: last month and this month. Overtime corrections live in their own table, reached through correctOvertimeDao, and are keyed by a yyyy-MM-dd date string. As far as I can tell the summary calculation never reads that table, so a correction recorded for the period has no effect on what the user sees.

I want an additional correction field in the summary, next to the bottom-right overtime value. In the test scenario it should read 5:00, which is probably the 4:30 worked plus the 30-minute correction. I also want the test to tie the summary's top-right text to the current month row's text_stat_top_right. That row appears to reuse the same layout id, which makes this the cheapest way to show the headline and the list come from one calculation, not two that could drift apart. I will look at whether the summary and the rows actually share a code path. If they don't, routing both through the same aggregation is better than patching numbers in two places.

There are some edge cases. A correction must count only when its date string falls inside the selected range. The string has to be compared in a locale-stable way, so the test formats the date with Locale.US, and the production lookup should not depend on the device locale either. A negative correction must still format correctly, and so must a period with no corrections at all. Switching the spinner to days or weeks should recompute the corrected value for the new range.

Beyond the activity, I need a new view in the statistics layout and a field for it on the activity, which I'll call textStatCorrectionBottomRight. I also probably need a DAO query that selects corrections by date range. In the test I insert the correction on day 1 of the current month with hash "c1" before the activity starts. I then assert the existing 4:30 and +0:30 values stay as they are, the corrected total reads 5:00, and the headline equals the current-month row. While in the file I'll also tidy the import ordering.